The order detail screen's binding still drives its loading overlay through an include typed as LoadingProgressBinding. It attaches that include by assigning `k = this` directly, and it calls members whose names are unclear: `o()`, `q()`, `D(owner)`, `j()` and `setLoadingVisible`. Other screens have moved their loading includes to the shared flag-style binding, which uses the normal data-binding lifecycle. This one should do the same, so that its loading indicator behaves like theirs: it should be registered as a child, it should follow the lifecycle owner, it should rebind on invalidation, and it should show or hide with the view model's loading state.

At present OrderDetailBinding2 casts `bindings[2]` to LoadingProgressBinding and links it to its parent by writing `k = this`. It then calls `o()` to check for pending bindings, `q()` to invalidate, `D(owner)` to set the lifecycle owner and `j()` to execute. It pushes the loading value through `setLoadingVisible`. The `divider` include right next to it already uses `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn`. So the loading include is the odd one out, and what its unclear names actually do would still need a look. Other bindings such as SearchResultBinding, ReceivedGiftDetailBinding and GiftListBinding are being moved to FlagBinding, so this file should follow that pattern.

I will retype the field and the cast as FlagBinding and register it with `setContainedBinding` inside the existing null check. Each unclear call gets its standard counterpart: `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executePendingBindings`. The loading value goes in through `setFlagB`, because that is the setter the other migrated screens use for the loading flag. I considered routing the final execute through `executeBindingsOn` to match `divider`. Calling `executePendingBindings` directly is the smaller change, and it keeps the existing comment true: the parent still pushes values into the child before the child runs its own pending work. The guard `(dirtyFlagsOrigin & 0xeL) != 0` stays as it is, so the flag is still set on the loading, card-set and full-invalidate bits.

There is one edge case. The constructor null-checks the include, but `hasPendingBindings`, `requestRebind`, `setLifecycleOwner` and `executeBindings` all dereference it without a check. That is unchanged, so the layout must keep providing the include at index 2. The layout probably also needs to declare the variable that `setFlagB` targets, which still needs a look. A test should inflate the screen, toggle the loading state and confirm that the flag binding's visibility follows it. It should also confirm that invalidating the parent triggers a rebind of the child.